The VIP screen no longer builds against the shared code it depends on. The view helpers for image loading, delayed actions, scale effects and click handling now live in one common extension package. The base fragment, the main activity and the product model now expose properties instead of getter and setter methods. The screen should compile against these APIs and behave as before. It should show the product price on the purchase button, or the "VIP active" text when VIP is on. Back navigation must be blocked during a purchase and restored once it ends.

Today VipFragment imports applyScaleEffect, loadImage, runDelayed and setOnScaledClickListener from a UI-specific extension package. It declares a private layoutId and returns it from an overridden getLayoutId(). It calls mainActivity.isVipActive() and mainActivity.setBackPressEnabled(...), and it formats the purchase button text with state.product.a(), an accessor whose name says nothing about what it returns. The other fragments being moved at the same time (HomeFragment, AsteroidMinigameFragment, DepositFragment) follow the same pattern. The helpers now come from app.ext. The base fragments take an overridden layoutId property. MainActivity's back-press switch is a plain backPressEnabled property, so this fragment has to be brought in line or it stops compiling.

For the helpers, the common package names things differently. It has addScaleEffect rather than applyScaleEffect, and a single setOnClick rather than setOnScaledClickListener. I could rename every call site in the fragment. Instead I will import them with aliases (addScaleEffect as applyScaleEffect, setOnClick as setOnScaledClickListener). The body then keeps reading the way it does now, and the move stays a pure dependency swap. HomeFragment and AsteroidMinigameFragment use the same aliasing, so this stays consistent. loadImage and runDelayed keep their names and only change package. One thing I still need to check is whether app.ext's setOnClick gives the same scaled-press feel the old listener did. If it only wires the click, the button's visual feedback should probably still come from applyScaleEffect.

For the layout, I will drop the private field and the method. In their place goes a direct override of layoutId with R.layout.fragment_getvip, which is how AuthAwareFragment now expects it, as HomeFragment's override suggests. For MainActivity, isVipActive becomes a property read in both places it is checked: in onViewCreated, and when ProductLoaded arrives. Every setBackPressEnabled(x) becomes an assignment to backPressEnabled. The price comes from product.price, which states the intent clearly.

The edge cases are about the purchase flow's back-press state, which must not change. It is set to false when the purchase starts, together with showing progress_circle2 and hiding button_close_vip. It has to go back to true on every terminal branch of observePurchaseState: PurchaseSucceeded, the middle branch that lets the user leave, and ErrorState. I will convert each one without missing any, or the user could get stuck on the screen. On success the popBackStack still waits 3000 ms through runDelayed, and that timing stays as it is.

Beyond this file, a few things need confirming elsewhere. AuthAwareFragment must actually declare an abstract or open layoutId. MainActivity must expose isVipActive and a settable backPressEnabled. The product type must have price. Any remaining callers of the old app.ui.view.ext package or of getLayoutId() will break the same way and need the same treatment.

A test should check three things. First, the fragment inflates fragment_getvip. Second, the purchase button shows the formatted "get VIP for" string with the product's price when VIP is inactive, and the vip_active text when it is active. Third, backPressEnabled is false while a purchase is in flight and true again after success, after the other terminal state and after an error, with the close button visible again in each case.